Outgoing message text should be escaped as plain text before it goes into the message body, not run through the rich-text sanitizer. Typed characters must come through as written, line breaks must still become br tags, and the byte limit must apply to the escaped text.

Today the text goes through several steps in a fixed order. Existing "<br/>" tags become newlines, then `RichTextConverter.sanitize` runs, then every newline becomes "<br/>", then "&nbsp;" becomes "&#160;". The result is encoded as UTF-8, and its byte count, not its character count, is checked against the limit. The comment there says that with the 11-byte envelope, 2037 bytes pass. The message is user text, so escaping it as text through `RichTextUtils.escapeText` fits better than sanitizing it as markup. I keep the same order and the same replacements around the call, so the newline-to-br and nbsp handling stay unchanged.

Escaping can lengthen the text, for example when "&" or "<" become entities. The byte check already runs on the final string, so those extra bytes count toward the limit, which is what I want. I still need to check whether `escapeText` emits "&nbsp;" for spaces and how it treats a literal "&nbsp;" typed by the user. Whether the later "&#160;" replacement matches depends on that.

A test should send text containing "<", "&", typed newlines and existing "<br/>" tags, and pin down the exact body produced. A second test should check the 2037/2038 boundary on text that grows when escaped.